When this activity is destroyed, its cleanup routine ends by calling finish() on the activity, even though the activity is already being torn down. The cleanup should still release resources during destruction, but it should only close the activity when invoked from a normal path.

Right now onDestroy destroys the AdView, calls super.onDestroy(), and then runs erase(). erase() frees resources, asks for garbage collection, and always ends with Ro4PezCiruj.this.finish(). When onDestroy is the caller, that finish() hits an activity that is already on its way out, which is redundant and probably risky. erase() is likely also called from other places, such as a back or exit action, and there finishing the activity is exactly what we want. So erase() cannot just stop calling finish().

I'll add a boolean field, destroying, that starts out false. onDestroy sets it to true before it calls erase(), and erase() skips finish() when the flag is set. Everything else erase() does still runs in both paths. I also considered passing a parameter to erase(), but that would mean changing every caller, which probably live in other files that are not part of this change. A test should check that erase() from onDestroy frees resources without calling finish(), and that a normal call still finishes the activity.